The dialog sizing in the computer-mode and multiplayer game screens passes a bare -2 as the window height. A comment is needed to explain that it means wrap-content. Readers should be able to see the intent directly, without the comment, and the screens should stay consistent.

In ComputerModeActivity, the exit dialog and a second dialog near the end of the class both call getWindow().setLayout with the computed width and the literal -2. Only the exit dialog has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. MultiPlayerActivity uses the same bare -2 in its exitDialog call and in its later dialog, with no comment at all. The value works, but the meaning lives in a comment that is easy to drift from.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in all four calls. I'll trim the comment to just the 90% width explanation, since the constant now says what the height does. The constant is the same value, so layout behaviour doesn't change and there's nothing new to test. A quick manual check that both dialogs still size the same on each screen is enough. Other screens may use the same pattern and still need a look.